The risk database helpers live in a class named DbUtil, and every caller imports it under that name, including DrillThroughSupport. The helpers should be consolidated under the DbUtils name, and each caller should keep working unchanged in behaviour.

In DrillThroughSupport, collectContracts gathers the index set for a cell through DbUtil.collectIndices(cell, db, measures). It then builds the contract and undefined lists for the tooltip. With no indices, both lists stay null. The class is being consolidated as DbUtils in the same package. Its Javadoc covers nullable parameter binding, value and NaN-flag columns, boolean rendering and closing of resources. I am not adding a forwarding DbUtil shim, because it would keep two names alive. I am updating the import and the single call site instead.

The other callers move the same way: the alarm store key code, PortfolioExposureSummary, RiskRdbms and probably further files. I still need to confirm that DbUtils carries collectIndices with the same signature and semantics. A compile-level check is enough here, plus a test that collectContracts still yields the same tooltip for a cell with and without indices.